The view binding classes attach click listeners through a base class named `o.setGuidelineEnd` and override a method called `IconCompatParcelizer`. From those names a reader cannot tell that the listener exists to debounce clicks. The bindings should use ButterKnife's standard debouncing click listener and its `doClick` callback, so the code is readable and behaves the same in every binding.

Each `_ViewBinding` class finds its button, stores it so `write()` can later detach the listener, and sets an anonymous subclass of `setGuidelineEnd`. That subclass overrides `IconCompatParcelizer(View)` and forwards the click to the activity. The names are unclear and hide what the listener is for. Every binding, including this `CardTransferPayShaparakActivity` one, depends on that one odd type. I'm swapping it for `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`. The class already imports `butterknife.internal.Utils`, so this keeps to the library that is already in use instead of adding another wrapper. The body of the listener stays as it is and still calls `target.onViewClicked(p0)`.

The swap has to happen in every binding that uses `setGuidelineEnd`. It probably also touches more files than the ones I'm editing now. After that I still need to check whether anything else references `setGuidelineEnd`, and only remove the class if nothing does. `DebouncingOnClickListener` drops a second click that comes quickly after the first. That may differ from what `setGuidelineEnd` did, so I should compare the two. A test should confirm that a single click on `imgDynamicPinPaste` still reaches `onViewClicked`. It should also confirm that after `write()` the listener is removed and clicks no longer reach the activity.